ComponentInjector exposes two ways to inject almost every target. One is a named method per type. The other is a layer of shortcuts that just forwards to the named methods: inject(...) overloads, plus injectStartupReceiver, injectPushIdService and injectMessagingService. Callers use a mix of the two, so the same injection appears under different names depending on where you look. One named method also uses "ID" where the shortcut uses "Id". The interface and its callers should settle on one explicitly named method per target type, with consistent casing, so the entry points are easy to read and search.

Right now the interface declares one named method for each target, such as injectAlarmFragment, injectNewsStreamService and injectSyncBackgroundReceiver. AppComponentImpl implements these. Below them sits a block of default methods that do nothing but forward. There are twelve inject(...) overloads, for WakefulService, AlarmFragment, NewsFragment, NewsItem, CurrentNewsPlayer and the various services. Three more shortcuts forward under different names: injectStartupReceiver goes to injectSyncBackgroundReceiver, injectPushIdService goes to injectRegisterPushIDService, and injectMessagingService goes to injectFcmMessagingService. The class comment already says the named methods are the real API and the short forms only delegate. In practice, though, most targets call the short forms, so the real method names rarely show up at call sites. The overloads also hide which method runs. For WakefulService, inject(this) actually lands on injectServiceHandle, which is not obvious from the call.

I'm deleting the whole default block rather than keeping the overloads, because having two names for the same thing is the problem I want gone. The named methods are the ones AppComponentImpl implements, so they stay. I'm also renaming injectRegisterPushIDService to injectRegisterPushIdService so it matches the "Id" casing the shortcut used. The doc comment becomes: a distinct name per target rather than an overload. The parameter type RegisterPushIDService keeps its own name, so only the method name changes.

Every caller of the removed defaults has to move to the named method. That covers the twelve inject(this) sites and the three renamed shortcuts. WakefulService is the one to watch, because it has to call injectServiceHandle. AppComponentImpl's override needs the new RegisterPushIdService spelling, and the FcmMessagingService comment that mentions injectMessagingService needs updating. The compiler will flag any caller I miss, since the defaults no longer exist. A simple injection check per service, verifying its injected fields are non-null after onCreate, would confirm nothing was lost.